The message view holders in the session UI are built on a base class whose type, lifecycle hooks, view-lookup helpers and fields have opaque one- or two-letter names. The same goes for the theme helper. Reading the local leave-message holder, or changing it, means guessing what each hook does and when it runs. I want this holder and its sibling holders to read in plain terms: which layout they use, where views are looked up, where data is bound, and what context and message they work with. How they look and behave must not change.

Today LeaveMsgLocalViewHolder extends viewholder.b and overrides four members. t() returns the layout resource. w() looks up the label, the container and the parent layout, using d() for two of them and r() for the third. p() binds the data, and G() returns 0 for the right-side background. Inside p(), the holder reads its attachment from f_3 and uses a_4 as its Context for strings and inflation. It themes the parent through com.qiyukf.unicorn.m.a.a().a(parentLayout). None of these names tells the reader anything, so I mean to move the holder onto the readable API. That means MsgViewHolderBase with getLayoutId, findViews, bindView and getRightBackgroundRes, lookups through findViewById, and the message and context fields. Theming goes through ThemeManager.getInstance().applyThemeColor.

Every override here carries @Override, so this rename can't be done one file at a time. Once the base class changes, any subclass still using t(), w(), p() or G() stops compiling. The base class and all its subclasses have to move together. The work-sheet holder follows the same pattern. The card-style holders, such as the bot node bubble and the refund item, move from a$f to BaseCardHolder, whose content hook is bindContentView. I'd rather rename in place than add readable wrappers that call the old members. Wrappers would leave two names for every hook, and subclasses could override either one, which is worse than what we have now.

One point needs care. The holder calls both d() and r() to find views, and I am mapping both to findViewById. They are probably the same lookup, but I still need to check the base class to confirm they don't differ, for example in scope or in caching. The same goes for the theme call: I should confirm that the old m.a singleton accessor and its a(View) really are the theme-colour application I'm renaming them to. The attachment type com.qiyukf.unicorn.h.a.d.l keeps its current name in this holder, so the cast in bindView does not change.

The body of bindView should stay exactly as it is, apart from the renamed references. It still sets the blue right-side selector background and applies the theme, and it still sets the label text. It still skips any entry whose fieldName or fieldValue is empty, and any entry whose value equals the "please choose" prompt string. It still inflates one row per remaining entry from the context. getRightBackgroundRes still returns 0.

Most of the proof is that the project compiles with every subclass moved over. Beyond that, a test should bind a local leave-message attachment and check several things. It should check that the label reads the "my leave message" string and that the expected fields produce rows. Entries with empty names or values, and entries equal to the prompt text, must produce no row. The parent must get its background and theme colour.